The dialog-building code in SetClassInfo names its custom title view `view2`. That name says nothing about what the variable holds and makes the dialog code harder to read and maintain. The variable should get a name that states its role as the dialog's title view. This applies in both places where a title layout is inflated. Dialog behaviour and appearance must stay exactly as they are.

In SetClassInfo, two dialog builders inflate `R.layout.title_dialog` into a local called `view2`. One is the edit/add dialog, which sets "修改" plus the item name or an alternative title. The other is the "温馨提示" prompt inside the synchronized block. Each then looks up `R.id.title` from that view and passes it to `setCustomTitle`. The numbered name hints at some `view1` that doesn't exist, and it hides the fact that this view is purely the dialog's title. A similar cleanup is probably worth doing where other activities use numbered locals, such as an `intent2`/`bundle2` pair in a save handler.

I'm renaming the local to `titleView` in both methods. It has to change at every use: the inflation, the `findViewById` lookup and the `setCustomTitle` call. In the prompt dialog, the declaration and the `setCustomTitle` use sit further apart, so I have to catch both. Each variable is scoped to its own method, so there is no clash with the existing `title` TextView. I'm deliberately not restructuring anything else, including the odd `0 == 0` guards, so the rename carries no behavioural risk. No test asserts anything new. A check only needs to confirm that both dialogs still show their custom titles and that the code compiles.